In the TV main channel view holder, the method that builds a row's adapter items keeps them in a local variable named `hashMap`, even though it is an `ArrayList<AdapterItem>`. The name misleads anyone reading or maintaining the row-building code into expecting keyed lookups, when the code only builds an ordered list passed to the item adapters. Please rename it so the name matches what it holds. Nothing the user sees should change. The same items, order, placeholders and adapters should be produced for every row type.

Right now `fetchDataToView` builds a local `ArrayList<AdapterItem>` called `hashMap`. When `videoFunctionalSlider?.sliderItems` is non-null, it wraps each slider item in an `AdapterItem`. Otherwise it adds four placeholder items whose `itemData` is the integers 1 to 4. It then passes that list, positionally, to one of several `TVMainContainerItemAdapter` constructions, depending on the row type. The name `hashMap` suggests a map, which this never is. That is the whole problem, and it is purely about readability.

The fix is a local rename. I'm choosing `itemList` because it says what the variable is and lines up with the `AdapterItem` element type. I could leave the name and add a comment, but a comment next to a wrong name is worse than a correct name. Changing the type to a map to match the name would make no sense, because the adapters take a list and depend on its order. I also won't touch the nearby oddities, such as the literal `"type"` string argument or the fresh layout manager on each call. They belong to a separate change, and folding them in would make this one harder to review.

Because the variable is local to this method, every reference lives here. That means the declaration, each `add` in the slider loop and the four placeholder adds, plus the argument in each adapter construction. I have to catch all of them or the build breaks, so the compiler is the real check. Nothing outside the method should refer to the variable, and argument positions and constructor parameters stay the same.

Behaviour is unchanged. A non-null but empty `sliderItems` still yields an empty row, and a null slider or null list still yields the four placeholders. If there's a test around this holder, it should still pass as-is. A useful one would confirm that the null case produces four placeholder items and that real data produces one item per slider item, in order. I don't need a new test for a rename.